When more than one screen listens for beacons, only the first one is told that a new beacon was found, or that the previous one was lost. The others stay silent, so the paperchase can miss a station even though the phone is standing next to it. Separately, the scanner treats the current beacon as still in range whenever any beacon is ranged, so leaving it may go unnoticed. Every listener should get the same found and lost events, and the current beacon should count as present only while it is actually ranged.

In the ranging callback, the loop over mListeners compares mCurrentEvoBeacon with mPreviousEvoBeacon by identity. Inside the same loop it then copies the current values into mPreviousEvoBeacon, mPreviousEvoBeaconId, mPreviousEvoBeaconTimeEntered and mPreviousBeacon. So the first listener gets onBeaconLost (when mPreviousEvoBeaconId is above 0) and onBeaconFound. Every later listener finds current equal to previous and gets nothing. Earlier in the callback, currentBeaconIsRanged is set to true for any beacon that passes the filter, not only for the current one. That flag probably exists to notice when the current beacon drops out of range, so any other beacon in range hides that loss. I will set it only when isCurrentBeacon holds.

For the listener loop, I will decide once, before the loop, whether this is a new beacon, and tell each listener from that decision. The previous-beacon fields move only after the loop. I only advance them when at least one listener exists, which keeps today's behaviour with an empty list, where the loop never ran. Every listener then gets onBeaconLost with the same old beacon, id and entry time when mPreviousEvoBeaconId is above 0, and then onBeaconFound. Reordering the listeners or doing the update only for the last one would be fragile.

Listeners now see events they missed before, which shows a timing problem in the paperchase screen. foundBeacon can arrive before mBadges is loaded, so it has to keep the beacon and replay it once the badge UI is set up. A test should register two listeners and check that both get onBeaconFound, and both get onBeaconLost for the old beacon when it changes. Ranging the same beacon again should call neither. With no listeners, the previous-beacon fields should stay as they were.